The stop editor's map-link field has no hint showing what kind of link to paste. The photo menu also lacks the content for its two entries, a text and an icon each. Both should show their expected content so users know what to paste and what each photo option does.

ListUtils already holds shared `ty` instances built from a negative id, a flag and a content lambda, plus FIELD_PLACEHOLDER and FIELD_ICON, which are null. The link field and the photo menu have nothing to render for their hint or their items. I'll add a linkPlaceholder whose content lambda emits a sample Google Maps short link with the trailing ellipsis and returns Unit, so users see the expected format. I'll also add first and second item text and icon entries that reuse LambdaContent with selector bytes 23 through 26. That keeps them consistent with the rest of the file, and I avoid writing four separate lambdas.

The ids continue downward from -9 to -13. I need to check that no other `ty` already uses these ids and that LambdaContent handles selectors 23 to 26. The stop editor and the photo menu still have to reference these fields. A test should check that the link field shows the sample link as its hint and that both menu items render their text and icon.